The history list has two display problems. Some in/out entries show no main icon after scrolling, even though every such entry should show either the profile picture or the message icon. Also, entries older than yesterday can show a date one day off from the event's real date, depending on the device's time zone, while "today" and "yesterday" labels look right. Both make the history misleading. Every in/out row should show its icon, and older entries should show their real calendar date.

In the in/out history binding, `inOutHistoryViewHolder.icon` gets either the profile picture through `ViewUtils.loadProfilePic` or the large message icon, depending on whether `getEventMemberPictureUrl()` trims to empty. The binding never sets the icon's visibility. RecyclerView reuses view holders, so if some other path probably hides that view, a reused holder keeps the icon hidden. I will make the icon visible at the start of this branch, before either case runs. Then every in/out row shows its icon whatever the holder showed before, and the badge handling inside each case stays as it is.

The two date-label helpers return "today" or "yesterday" by comparing the parsed date with `yesterdayDate` and, probably, a matching today value. Otherwise they use `DateUtils.formatDateTime` with show-date, no-year and abbreviated-month flags. That call formats the millisecond value in the device's local zone. The parsed `eventDate` is probably midnight UTC for the event's day, so for devices behind UTC it shows the previous day. The relative labels are unaffected because they compare dates rather than format a timestamp. Adding `DateUtils.FORMAT_UTC` to both helpers keeps the formatted day the same as the parsed one. I prefer this to changing how the string is parsed, which the today and yesterday comparisons also depend on. I still need to check that the parser really uses UTC. If it uses local time, this flag would shift dates for users ahead of UTC instead.

A test should render an older date with the default zone set to UTC, a negative offset and a positive offset, and expect the same month and day each time. It should also bind a holder through the branch that hides the icon, rebind it as an in/out row, and check that the icon is visible.